The band list screen stops reacting to QR scan results. The scan-result event is now shared from a common event-bus package, and this fragment still subscribes to the old class. Scans should reach the band list again, and the map markers should still build and display.

BandListFragment imports BandScanQrCodeResultEvent from cn.aldevia.service.event. The event now lives in cn.aldevia.park.common.eventbus. An event bus dispatches by exact class, so a subscriber typed on the old class never fires when the scanner posts the common one. If the old class is gone, the file won't even compile. I'm switching the import instead of keeping a duplicate event in the service module, because two same-named event types would silently split senders and receivers. The handler body should not need changes, but I still need to check that the common class exposes the same fields the handler reads.

In the map code, the FMImageMarker list is built as `new ArrayList<FMImageMarker>(bandDatas.size())` but declared as List. The place it is passed to probably wants an ArrayList, so I'm declaring the concrete type rather than casting. A test should confirm that a posted scan-result event reaches this fragment and that markers still appear for each band.